In the AI recommendation card list, a row that gets reused for a new card can keep images, product names, prices, label text and click handlers from the card it showed before. This happens when the new card fills fewer slots or its data is missing. Users then see stale content and can tap through to the wrong destination. Every row should show only its current card's content.

In BaseAdapterNBBAIItem the binding code reads card.getConfigdetail() and fills the banner images (guangao_img1–3), the product layouts, names, prices and images, and the text labels by list position. Any slot it does not write keeps whatever the recycled holder already had. The surrounding comment says remaining slots stay as they were. So a short or empty configdetail, or an exception partway through, leaves the previous card's images, text and OnClickListeners live. I want the holder cleared before any filling happens. That covers the null and empty case and partial lists the same way, without editing each branch.

At the top of the try block I loop over the six ImageViews and push an empty URL through ImageLoaderUtil with its usual options, so the loader's placeholder handling replaces the image. This probably also cancels any earlier request, but that still needs a check. I null the listeners and set clickable false on the banner images, product layouts and the eight labels. I clear the text on the names, prices and labels. The existing fill logic then sets things back where data exists. It probably re-enables clickability through setOnClickListener, which I should confirm. A test should bind a full card, then bind a card with fewer or no entries to the same holder. It should assert that the unused slots are blank and that tapping them does nothing.